The shipper order row holder decides what to show and which swipes to allow by switching on the order's status as bare numbers, 0 through 6. Nothing in the code says what these numbers mean. The shipper adapters and the new-order holder use the same raw codes, so the meaning is scattered and easy to get wrong when statuses are added or changed. The status handling should read in terms of what each status means, and it should agree across the shipper screens. What each status shows on screen, and which swipes it allows, must stay exactly as it is today.

Right now the holder switches on `order.getStatus()` in two places with integer literals. The swipe-left touch handling accepts statuses 0, 1, 2 and 6 for the collapse-then-callback behaviour. The bind logic picks the status text, background drawable, hide layout visibility and left/right swipe enablement for each value from 0 to 6. Going by the drawables and strings, the codes mean: 0 finding a shipper, 1 waiting for pickup, 2 delivering, 3 dropped off, 4 returned, 5 cancelled, and 6 pending. None of that is written down anywhere. A reader has to infer it from resource names.

The root problem is magic numbers shared across several classes. The two shipper adapters and the new-order holder switch on the same codes with their own subsets. If I give each code one name and use it everywhere, the screens stay consistent and a mistyped or misremembered number becomes much harder to slip in.

I'm going with named int constants on `BaseOrder`, such as `STATUS_FIND_SHIPPER`, `STATUS_WAIT_FOR_PICKUP` and `STATUS_PENDING`, rather than an enum. An enum would force `getStatus()` to change type. It would also ripple into however orders are parsed and stored, which is a much bigger change than this readability fix needs. Constants keep the int values that come over the wire. One constraint matters here: Java only accepts them as `case` labels if they are `static final` compile-time constants. So I need to check how they are declared on `BaseOrder`, and confirm that each constant's value matches the literal it replaces. A wrong value would silently remap a status.

The change has to be purely mechanical. Every branch body stays as it is: the `isSelected` checks, the swipe enable and disable calls, the resource choices, and the `default` paths. The 200 ms posted callback and the collapse to 5 lines are untouched. A status outside the known range still leaves the status text empty. I'm leaving the string resources `order_status_1` and similar alone, even though their names still carry numbers. Renaming resources is a separate concern. There is also a bid-status check against a literal 3 in the new-order holder. That is a different field, so it isn't part of this. It probably deserves its own names later.

The same replacement has to happen in `ShipperOrderAdapter`, `ShipperNewOrderAdapter` and `ShipperNewOrderHolder`, each with the matching `BaseOrder` import. I'll also look for any other classes that still switch on raw status numbers, so the codebase doesn't end up half converted. Comments that mention "status 0 or 1" can stay accurate as long as the values are unchanged. It would still be worth checking that they read sensibly next to the names.

A test should pin the mapping itself. Each constant should equal its old literal, from 0 for finding a shipper up to 6 for pending. A bind-level check would also help: for each status, the holder should produce the same status text, background and swipe flags as before. For example, status 6 should still disable right swipe, and status 1 should still disable left swipe when the row is not selected. An unknown status should still leave the text empty. That catches any constant whose value drifted.